The sort-order dialog builder in the apps customize view assigns the built dialog to a local `Dialog2` variable only to return it on the next line, and the folder adapter's `getCount` does the same with an int. This clutters the code. The goal is to tidy both spots without changing behaviour.

The method that builds the icon sort dialog reads the default shared preferences and the `icon_sort_list_grid` labels. It then chains `DialogBuilder` calls for the title, the single-choice items with a `SortOrderListener`, and the cancel button with a `NoOpDialogListener`, and calls `create()`. The result goes into a local `dialog` that is immediately returned. The variable has no other use, so I can return the builder chain directly. The return type doesn't change, and the listeners and arguments are untouched. `getCount` in `FolderAdapter` has the same pattern: `realCount` just holds `super.getCount()`.

I'm only inlining the temporaries. I'm not splitting the long builder chain into separate statements. That would be a separate readability question and would grow the change. No callers need updating, since neither signature changes. A test only needs to confirm the dialog still shows the same labels, preselects `selected`, and that the adapter count still equals the underlying list size.